The task list screen sends its requests to a server address typed out in full wherever it loads the first page, searches, pages forward or refreshes. Pointing the app at a different backend, such as a test server, means editing each of those literals, and the same is true on most other screens. We want the task list to take its server base from the one project-wide setting that the other screens are also moving to. Endpoint paths and request behaviour should not change.

In `TaskListFragment`, four places build a request URL from the same literal base plus an endpoint path. The initial load, the footer "load more" branch and the header refresh all target `Task/listTask?`, and `setValue` targets `TaskSearch/searchTask?`. The requests differ in small ways. The initial load and the header refresh call `asyncHttpClient.get` without the params they build, while paging and search pass them. The URL is also handed to `MAsyncHttpResponseHandler` and, in two places, logged. The problem is only that the base is repeated. Nothing about the endpoints is wrong.

I'll import the shared `Constants` class from `com.norvotor.cons` and build each URL as `Constants.API_URL` plus the path with its leading slash. That keeps every trailing `?` exactly where it is. A private static base inside the fragment, like the `URI` field `AreaSelectorActivity` has, would still leave one copy per class. One project-wide value is what `FindListFragment`, `JudgeTaskActivity`, `LoginActivity` and the others are switching to, so this fragment should follow the same pattern. Because the paths start with a slash, the shared base must not end with one, or the requests would get a double slash. I'm leaving the calls that drop their params as they are, so behaviour stays the same apart from where the base comes from.

The shared base is read from a system property whose fallback is `Constants.API_URL` itself, which is still null while it is being initialised, so the base is null when the property is unset. A test should check that each of the four code paths builds exactly the base followed by "/Task/listTask?" or "/TaskSearch/searchTask?". It should also check that the base is non-null and has no trailing slash, and that the handler gets the same URL as the request.